The bet table binding still uses the old names for the subtitle and footer text views, but its parent panel binding now gives those views more generic names. As a result this binding no longer lines up with its parent. It has to target the renamed views again so the panel shows its subtitle and footer text the same as before.

Right now BetTableBinding clears the tags on subtitleView and footerView in its constructor. In executeBindings it sets the subtitle value on subtitleView when the 0x24 dirty bits are set, and the footer value on footerView when the 0x22 bits are set. These fields probably come from ActionPanelBinding, and the sibling bindings are moving to generic names like labelOne and labelTwo. So the fix is to point these references at the new names rather than keep aliases or add wrappers.

The mapping order is the part that can go wrong. Subtitle goes to labelTwo and footer goes to labelOne, so a simple numeric reading would swap them. I'm keeping the dirty-flag masks and the values passed exactly as they are, and only changing the targets. I still need to check that ActionPanelBinding really declares both fields, and that its layout maps them to the same view slots. A test should bind a subtitle and a footer and check that each text lands in its original on-screen view.